The browse dialog's key handling is hard to follow because it calls methods whose names are unclear or misleading. Pressing Search opens the local search dialog through a call that reads like meaningless letters. Pressing Back on each tab calls "load" methods that only return to the top-level list, plus a helper named after text watchers. The methods on the browse fragment are being renamed to say what they do, and this listener must keep compiling. Search, Back and the swipe-back gesture must behave exactly as before.

The key listener handles two keys. On KEYCODE_SEARCH it creates a LocalSearchDialogFragment and calls sd.a(outer.m(), "LocalSearch"). Going by the other call sites, that is the usual step of showing a dialog fragment through the host's fragment manager, so it should read as show with getFragmentManager(). On KEYCODE_BACK it switches on the current tab. For playlists, albums and genres it resets the title, plays closeEnterAnim and calls loadPlaylists, loadAlbums or loadGenres with listPositions[0]. For artists there are three levels, and at the deepest one it first calls BrowseFragment.removeTextWatcher(outer.artistTab) and then reloads the artist's songs.

BrowseFragment is renaming these methods. The loaders that return to the top-level list become showPlaylists, showArtists, showAlbums and showGenres. removeTextWatcher becomes hideFirstChild, which is probably closer to what it does to the tab, though I should confirm that in the fragment itself. The lifecycle and dismiss calls also take their standard names. I will just use the new names here. Keeping the old names alive as aliases would leave two names for one action, and that confusion is what this work is meant to end. TabGestureListener repeats the same Back logic for the right swipe, so it has to be updated in the same pass. Otherwise the two copies drift apart or stop compiling. loadArtistSongs keeps its name, and I leave it alone.

Behaviour must not change. Each branch keeps its level checks, the same title text, the same animation, the same list position and the same return value. The "LocalSearch" tag stays. A test should press Back at each level of each tab and check the title and the restored list position. It should also press Search and check that a dialog with the tag "LocalSearch" is shown.